The six switch rows on the settings screen (diagonal matches, solvability indicator, highlight partners, show available pairs, vibration, keep screen on) hand their on-change callbacks to the Kotlin switch composable as an unclear project-specific callback type rather than as an ordinary Kotlin one-argument function. The composable expects a plain function, so the toggles do not connect cleanly to the UI layer. Each switch should pass a standard Kotlin function callback, so that flipping it stores the updated setting. Row order, labels, descriptions and remembered-callback behaviour should stay exactly as they are today.

Right now the settings branch of ComposeLambda builds each switch row the same way. It reads the current flag from `settings` and checks whether `viewModel` or `settings` changed through `settingsComposer.h`. It then either reuses the object cached in the composer slot (`K()`) or creates a new `SettingsLambda(viewModel, settings, kind)` and stores it with `f0`. The result is cast to `ey` and passed to `GameWidgets.settingSwitch`. That wrapper forwards `onChange` straight to `GameWidgetsUiKt.SettingSwitch` along with `composer.c` and the `changed` mask of 54, then calls `composer.sync()`.

The problem is the type at that hand-off. `SettingSwitch` is a Kotlin composable, so its on-change parameter is a Kotlin function type. On the JVM that is `kotlin.jvm.functions.Function1`. `ey` is an interface with an unclear name, and nothing makes it assignable to `Function1`. So the callback chain is typed against something the composable does not accept. The fix is to type the whole chain as `Function1`: the `settingSwitch` parameter, the interface `SettingsLambda` implements, and the six casts in ComposeLambda.

One option is to keep `ey` everywhere and adapt it inside `settingSwitch` by wrapping `onChange` in a fresh `Function1`. I'm rejecting that. The rows go through `K()`/`f0` precisely so that the same callback instance survives recompositions unless the view model or settings change. A wrapper allocated on every call would give the composable a new lambda each time. That defeats the caching and probably the composable's skipping as well. Making `SettingsLambda` itself implement `Function1` keeps the cached object and the object the composable sees identical.

For `SettingsLambda`, changing the declared interface is not enough. Its invoke method has to match `Function1`'s erased signature: it takes an `Object` and returns an `Object`. It should unbox the Boolean and return `Unit.INSTANCE`, since the class already imports `kotlin.Unit`. I need to check its current method against that rather than assume it lines up. I should also look for other implementers or callers of `ey` in the project. If anything else still feeds `settingSwitch` with an `ey`, it will stop compiling and needs the same treatment. The raw `Function1` type is an unchecked use, but the composable only ever invokes it with a Boolean, so that is acceptable here.

Edge cases are limited. Each slot cast depends on what sits in the cached slot. Within this code that slot is only ever filled with a `SettingsLambda`, so once that class implements `Function1` the casts hold. The comment in ComposeLambda notes that the rows are emitted in a fixed order and that cached lambdas come from fixed slots. I'm not reordering anything, and the kind bytes 0 through 5 still map to the six switches as the `SettingsLambda` comment documents. The `changed` value 54 and the change detection through `h(viewModel) | h(settings)` stay untouched. The `kotlin.jvm.functions.Function1` import goes into ComposeLambda, GameWidgets and SettingsLambda.

A test should pin down three things. Toggling each of the six switches invokes the callback with the new Boolean and results in the view model storing a settings copy with exactly that one flag changed, matched to the right kind. The callback object handed to `SettingSwitch` is the same instance across recompositions when neither `viewModel` nor `settings` changes, and a new one when either does. Calling the callback returns `Unit`, as a Kotlin function type requires.